The package picker bottom sheet crashes when the stored package list is empty, because it tries to read a first package that isn't there. In that case it should show just the cancel row. Closing the sheet only hides it instead of properly closing it. A failed package request also closes the loading dialog without telling the user anything. Users should see an error message.

In PackageActivity the sheet loop treats index 0 as the top row and calls list.get(i) on it. The cancel row is probably produced by the `else if` branch for the index equal to the list size. When the list is empty, index 0 is also the cancel index, but the first branch wins and get(0) throws. I'll guard the first branch with `!list.isEmpty()` so an empty list falls through to the cancel row. Reordering the branches would also work, but the guard keeps the existing layout logic intact. MainActivity and ChoosePackageActivity build the same sheet and need the same guard.

Each close handler calls dialog.hide(), which leaves the dialog alive and attached to the activity. I'll switch all of them to dismiss() so the dialog is actually released. In the request's onError I'll show R.string.error_internet as a short Toast after dismissing the loading dialog. A test should store "[]" as package_info, open the sheet from both MainActivity and ChoosePackageActivity, and assert the only row text is "取消".